The network DI factories in com.ixlevik.air.di.network, GsonProvider among them, implement an unclear interface d.b.d_2 and call an unclear helper d.b.g_2.c. That makes them hard to read and maintain. They should be written against the standard Dagger factory and precondition types.

Right now GsonProvider implements d.b.d_2<Gson>. Its static provideGson passes instance.provideGson() through d.b.g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From its use, that helper looks like a null check that returns its argument. I'm switching the class to implement dagger.internal.Factory<Gson> and routing the call through Preconditions.checkNotNull with the same message, so behaviour should stay the same.

GsonProvider has no dependency providers, so I don't need javax.inject.Provider here. I'll leave the module field, constructor and get() logic untouched. This isn't a standalone change: the Retrofit, OkHttpClient, ApiService, AuraApiService and ServiceRepository factories move to Factory, Provider, Retrofit and OkHttpClient at the same time, and the Factory type must stay compatible with anything that consumes these factories. Wiring code that still expects the unclear types probably needs a look. A test should check that provideGson returns the module's Gson and throws with that message when the module returns null.